Deleting an item from the photo/video browser sometimes misbehaves. After a successful delete, the DELETE_PHOTO or DELETE_VIDEO event can be sent with the wrong index, or not sent at all, or sent when it should not be. This happens because the check looks at whatever item is current after the pager refreshes, not at the item that was deleted. The view count of the next item can also be added twice. Both delete paths should report exactly the item that was removed, with its original index, and count the next item's view only once.

Both success handlers, in delPhotoWall and the feed delete just after it, do the same thing. They remove mList at mCurrentPosition and call mStateAdapter.notifyDataSetChanged(). Then they read mCurrentInfo.getFeedType() to pick the event, and post it with mCurrentPosition. The comment assumes mCurrentInfo still holds the removed item at that point. Afterwards they reassign mCurrentInfo from the list, update the title, and call addViewCount unconditionally, on the grounds that onPageSelected may not fire.

I think that assumption is wrong. notifyDataSetChanged on the pager adapter can move the current page, and onPageSelected can run before control returns. That happens most plainly when the last item is deleted and the pager steps back one. The activity's onPageSelected probably updates mCurrentPosition and mCurrentInfo itself, and counts a view. When that happens, the type check reads the neighbouring item, the event carries the new index rather than the deleted one, and the later addViewCount counts the same view a second time. I still need to confirm what onPageSelected does exactly, but the symptoms fit.

The most direct fix is to capture the facts before anything can change them. I store the index in a local removedPosition and keep the entity that mList.remove returns. Then the type check and the event payload use those values and no longer depend on mCurrentInfo or mCurrentPosition. I could instead reorder the calls, posting the event before notifyDataSetChanged. That would still lean on mCurrentInfo being in sync with the list, which is the very thing in doubt, so the returned element is more reliable. For the view count, I compare mCurrentPosition with removedPosition. If they are equal, the page did not move, onPageSelected most likely did not fire, and the new item at that index needs counting here. If they differ, the listener already counted it. This means delPhotoWall keeps counting by getFeedPhotoWallId and the other path by getFeedId, as before.

Edge cases are the first, middle and last items, and a list of one. When the list becomes empty, finish() still runs after the event. The event must still name the removed index. The comments describing the rule need rewording so they no longer claim mCurrentInfo holds the removed item.

A test should delete the last item of several, with feed types 20 and 30. It should check that the event type matches the deleted item, that the index is the removed one, and that addViewCount runs once for the newly shown item. Deleting a middle item should check the same single count through the direct call path.